The crane facade fills the parameter map for the unit warning code extension by hand, using literal keys such as "entityValueObjectList", "ufvInfoMap" and "cheShortName". It also checks the container search pattern setting against the literal "SEQ_OF_CONCLUDING_CHAR". If any of these strings drifts from what the extension or the config setting expects, customer code extensions quietly get nulls, or prefix search quietly switches off, and nothing fails at compile time. These keys and the setting value should come from one shared definition that extension authors can also rely on.

Today CraneBizFacade builds the map passed to ArgoExtensionUtils.invokeGeneralN4CodeExtension in two places. One is the path that looks up UNIT_WARNING_CODE_EXTENSION with findEffectiveScopedCodeExtensionByNameAndType and passes the current job list, the UFV info map and the CHE short name. The other builds a single-VO list with the crane short name and the UFV gkey. Both use raw string keys. The extension side probably reads the same keys, and nothing ties the two sides together. In the unit search, searchPrefix comes from CraneConfig.CONTAINER_SEARCH_PATTERN.isSetTo with a literal value as well.

The cleanest home for the parameter keys is the extension base class, AbstractUnitWarningCodeExtension in com.talbero.external.crane. Extension writers subclass it, so key constants there are the names they already use when reading parameters. I will add ENTITY_VALUE_OBJECT_LIST, UFV_INFO_MAP and CHE_SHORT_NAME there, keeping exactly the current string values so that deployed extensions keep working, and import the class into the facade. I thought about putting the constants in the facade or in CraneExtensionTypes. That would leave the base class, and any Groovy extension built on it, holding its own copy, which is the duplication I want to remove. For the config value, the constant belongs with the setting: a CONTAINER_SEARCH_PATTERN_SEQ_OF_CONCLUDING_CHAR on CraneConfig next to CONTAINER_SEARCH_PATTERN.

The UFV gkey key is already InventoryField.UFV_GKEY.getFieldId(), so it stays as it is. The base class itself probably reads these parameters with literals today, so that code needs a look and should switch to the new constants. Other callers that pass the same keys should get the same treatment; a search for the literal strings will find them. The values must not change, because scoped code extensions saved in customer environments may use the strings directly.

A test should pin each constant to its current string value: "entityValueObjectList", "ufvInfoMap", "cheShortName" and "SEQ_OF_CONCLUDING_CHAR". Then a future rename breaks a test instead of breaking extensions. A facade-level test that invokes the warning path with a stub extension should check that the map it receives has the list, the UFV map and the CHE name under those keys. For the single-unit path, it should check the list, the CHE name and the UFV gkey. A test of the digit search should also confirm that prefix search is still on when the setting is SEQ_OF_CONCLUDING_CHAR.